The PIN keypad on the security screen should drive the same PIN flow the rest of that screen uses. Today its digit keys, clear key and confirm key call their own local helpers, apart from the step handling used for verifying and changing a PIN. Wanted: each digit goes into the PIN box of the current step, clear resets that step, and confirm verifies or changes the PIN through the shared flow. The confirm key's icon should also follow the current step, so the keypad and activity cannot drift apart.

In SecurityPinContent every keypad button builds a lambda on the spot. The digit IconButtons call appendDigit with the digit, step and the three PIN states. The clear Card calls clearPin. The confirm Card calls submitPin with the context, view model, step, PIN states, lockState, biometricsIgnoredErrors, biometricState and the rest. The confirm icon comes from the confirmContent slot, given only step. The PIN logic lives elsewhere in the activity code: PinStepClickHandler already runs the change and verify requests and attaches their success and failure listeners. The keypad's helpers probably duplicate that or have fallen behind it, so the keypad should call into that shared path.

For digits and clear I want callable objects, PinDigitInput and PinClearAction, passed straight in as onClick. They hold the MutableState references, not copies, so they read the current values at click time, like the old lambdas did. For confirm I keep the lambda and, inside it, construct PinStepClickHandler with the same arguments in the same order and invoke it. That keeps the wiring close to the old submitPin call and builds the handler per click from current state. The icon becomes PinStepIcon(step) and no longer uses the slot.

Several things need a look afterward. The comments still mention submitPin and confirmContent and should name what now runs. The confirmContent parameter may now be unused, so its callers need checking. Tests should check that digits land in the PIN of the active step (old, new or confirm) and that clear resets only that step. On the last step, confirm should reach viewModel.verifyPin with confirmPin in the verify flow and the change request in the change flow. The icon should change as step changes.